The picture flows for taking a photo, picking from the gallery and cropping use bare 0, 1 and 2 as request codes. These values are repeated across several activities, a fragment and a helper, and nothing ties them together. Everywhere should refer to the same named codes so the sender and receiver cannot drift apart.

In TraceAnswerActivity, onActivityResult switches on requestCode with literal cases 0, 1 and 2. Case 0 reads the captured picture from a fixed file named by Configs.IMAGE_FILE_NAME on external storage. Case 1 passes data.getData() to PhotoZoom.startPhotoZoom inside a try. Case 2 calls setPicToView when data is non-null. The numbers only mean anything because the senders happen to pass the same values, for example SelectHeadTools with 0 and 1 and UserMineFragment with 0, 1 and 2. That link is implicit, and a change on one side would quietly send results into the wrong branch.

I am putting the three codes in one place, under Configs.SystemPicture, as REQUESTCODE_TAKE, REQUESTCODE_PICK and REQUESTCODE_CUTTING. They have to be compile-time constants so they can serve as switch labels. Using a local enum or per-class fields would scatter the values again. The values must stay 0, 1 and 2 so that any sender I miss keeps working, but the crop request sent from PhotoZoom probably still needs a look. UserMineFragment needs the same replacement on both the sending and the handling side, ToAskActivity on the handling side, and SelectHeadTools on the sending side. Nothing inside the branches changes. A test should check that each flow still reaches its matching branch.